In the saved statuses tab, deleting every selected item leaves the grid showing the old items, even though the files are gone and the empty message appears. The selection bars also stay on screen. After a delete, the tab should show an empty grid, leave selection mode and hide those bars.

Right now the delete confirmation's onClick dismisses the dialog, calls FileDeleter.delete(checkedFiles), then calls reload. It never leaves selection mode, so the delete top bar and download bottom bar probably stay visible. In the load callback, an empty or null statusList only makes layout_status_empty visible. The adapter stays untouched, so the stale items from the previous load are still in rv_recent. The existing comment even says an empty result keeps the old adapter attached. I'll call setSelectionMode(false) right after deleting and before reload. That handler still needs a look to confirm it hides both bars.

For the empty branch, I'll build a fresh WhatsappStatusAdapter with statusList and attach it, the same as the non-empty branch does. Clearing the old adapter in place would be less consistent. statusList may be null, so I need to check that the adapter tolerates that. The test should wait until the adapter's item count is 0, then check that the empty layout is visible, both bars are GONE and the activity is not finishing.